The AdapterUtils helpers for the empty-state view and for paged list loading have names that do not say what they do, and the calls to them are spread across several fragments. Each caller should use clearer names so the list-screen code reads as what it actually does.

Right now HomeFragment2_2 uses two AdapterUtils helpers. checkEmpty calls AdapterUtils.setEmptyView(adapter) when adapter.getData() is empty. showList passes the list, adapter, refreshLayout, page, a page size of 10 and null to AdapterUtils.setListData. Both names read like plain setters. The first one actually shows a no-data layout, and the second merges a page into the adapter and drives the refresh layout. I am giving them intention-revealing names, showNoDataLayout and refreshListData, and keeping the arguments exactly as they are. That way the calls stay one-for-one replacements. The page==1 toast logic and the empty check are not touched.

I am renaming instead of keeping the old names as deprecated aliases, so the utility has only one name for each behaviour. That means every caller has to move in the same step. HomeFragment2_1 gets the identical edit, and other fragments probably do too, along with the definitions in AdapterUtils. Behaviour does not change, so the test that matters is compilation, plus a quick check that an empty first page still shows the no-data layout and that a page of 10 still allows load-more.